The exam-arrangement screen still reads paged results and builds file URLs the old way, so it is out of step with the rest of the app. Lists arrive through the page result's old accessors for items and total count. The admission-ticket PDF is built on the general server address rather than the school's own address, so it can point to the wrong place. The screen should use the current page-result accessors and open ticket PDFs from the school address, like other screens now do.

In the query callback, ExamArrangeItemActivity reads queryResult.getList() and queryResult.getTotal() in three places. One is the branch that fills examScore directly when isLoadForPhone is set. The other two are the myHandler messages, for the same request and for method 101, which put the list in msg.obj and the total in msg.arg1. The paged result type is moving to getItems() and getTotalCount(), and other screens such as CustomerListFragment, PhotoViewActivity and TrainSummaryGroupFragment are switching over the same way. So these call sites have to follow or they will not compile. The values mean the same thing, so msg.arg2 from startRow and the data bundle stay as they are, and handleMessage needs no change.

The ticket download builds ticketpath from AppContext.serverUrl plus the relative path, on the background thread that calls Looper.prepare and then showPDF. Elsewhere, photo and file paths are now joined to AppContext.schoolUrl. The ticket path is also a relative server file, so I join it to schoolUrl too, to stay consistent. If I kept serverUrl here, this would be the one screen fetching from a different base. I should check that schoolUrl is set before this screen can open and that it joins cleanly with the path's leading slash, or lack of one. A test should check that the paged list and total reach the handler unchanged, and that the ticket URL begins with schoolUrl.